The tab listener in ListFragment2 implements TabLayout.u2c6 and declares three native callbacks named Ϳ, Ԩ and ԩ. These names tell a reader nothing and do not match the Material TabLayout API. The listener should use the standard OnTabSelectedListener interface and its selected, unselected and reselected callbacks, so the code is readable and matches the library.

ListFragment2$17 holds a reference to its host fragment and implements TabLayout.u2c6 with three native methods, Ϳ, Ԩ and ԩ, each taking a TabLayout.Tab. Their meaning is unclear from the names. Other code being brought onto real library names, such as the ShareActivity listener, uses the same three names for selected, unselected and reselected. Going by that, Ϳ maps to onTabSelected, Ԩ to onTabUnselected and ԩ to onTabReselected. I switch the interface to TabLayout.OnTabSelectedListener and rename the three methods to match.

I keep the methods native and leave the host field alone. A native method is bound by its name, so renaming these changes which native symbols the runtime looks up. That binding still needs a look so the methods don't fail to link. Other implementers of u2c6 across the project need the same rename. A test should select, unselect and reselect a tab and check that each callback fires without a link error.